The group voucher fragment fails to compile against the current AndroidX libraries. It imports LoaderManager from the old fragment package and calls a single-letter method `b` on the support loader manager, which does not exist. Voucher list loading should build and run again.

Today `loadVoucherList` shows the loading state and then calls `b(8001, null, callbacks)` on `getActivity().getSupportLoaderManager()`. The callbacks are typed against `androidx.fragment.app.LoaderManager.LoaderCallbacks`. In AndroidX, LoaderManager lives in `androidx.loader.app`, and the public API has no method called `b`. So both the import and the call are wrong. The other loader import, `androidx.loader.content.Loader`, already points at the loader package.

I'll switch the import to `androidx.loader.app.LoaderManager` and call `restartLoader` by name. I'm choosing restart over `initLoader` because this method re-fetches the list and calls `showLoading()` first. Reusing a cached loader with id 8001 could skip the new fetch. The PatchProxy guard and the callback body stay as they are.

Other references to the old LoaderManager location across the project probably need the same fix, so a project-wide search is worth doing. A test should check that calling `loadVoucherList` twice triggers a fresh load each time and delivers the vouchers to the callbacks.